Test comments in this class, and probably in others, cite "job 73", an internal work-item number that means nothing to a reader. The references should go so the comments explain the tests in their own terms and stay meaningful without outside context.

The class Javadoc of MailSchedulerConnectionTest and the comment on connectionMailAndSchedulerEntriesAreSavedAndListed both contain "(job 73)". That tag points to a tracking number, not to anything in the code, so a reader can't act on it and it will go stale. The rest of each comment is useful. One explains why the test sits in its own class: a terminal set as check-tracking master keeps working after the test, and a shared JVM could hand its state to the next test's fresh install. The other lists the parameter numbers 8000088, 8000062 and 8000098. Those numbers do identify what is programmed, so I keep them and only drop the job reference.

I'm not rewording anything else, and no behaviour changes, so no test needs adjusting. Other test files probably carry the same kind of tag. I'll search for "job " in comments across the suite and strip those in the same pass, so the convention stays consistent.